The character's vertical position is computed by dividing the saved seek-bar value by a hard-coded 100, in two places, while the seek bar's maximum is defined separately. If the maximum changes, the wallpaper misplaces the character. The fraction should follow the configured maximum.

Today LiveEngine turns the stored position into a fraction by dividing by 100F. It does this once when computing the initial height and again in the preference-change listener for PREF_TAG_INT_POSITION. The seek bar's range comes from Def.MAX_POSITION, and the comment there warns that both values must change together. That is a coupling that is easy to forget. I'll divide by Def.MAX_POSITION instead, casting pos to float so the division isn't integer division, which would truncate every value below the maximum to 0. Then I'll reword the Def comment, since the warning no longer applies.

While in the area, I'll make the Nyankoro setup code assign y from amplitude instead of recomputing the same expression. That keeps the two in step by construction. A test should check that pos equal to MAX_POSITION yields height windowHeight − base and that pos 50 gives half of it.